The FAB's border ring does not take part in the shared drawable-state handling the app's other drawables use. It is wanted so the ring gets the same state behaviour as its siblings, consistently and without duplicated logic.

Right now BorderDrawable extends the plain framework Drawable directly. It strokes the button's shape, using a ShapeAppearanceModel and ShapeAppearancePathProvider, shaded from the top colours to the end colours laid over the tint. The project has a base class, app.graphics.StatefulDrawable, that probably centralises state handling. The border ring sits outside it, so whatever that base class does for state changes probably does not reach the ring. The fix is to switch the superclass and drop the now-unused Drawable import. That is simpler than copying the state plumbing into this class.

I still need to check what StatefulDrawable declares. If it has abstract members, BorderDrawable must provide them. If it already overrides methods this class overrides, like onStateChange, isStateful or setTintList, those overrides must call super or be removed. The public paint and shapeAppearance fields stay as they are. A test should put the ring through state changes, such as pressed and enabled, and check that it reports itself as stateful and redraws with the right tint.